The linked-account component no longer compiles. The theme colour accessors it calls as functions (darkTitleColor, lightTitleColor, highlight) are properties now. The title colour in light and dark mode and the highlighted pill background should keep rendering exactly as before.

SyvoVexAccountLinkedComponent picks its title colour with isSystemInDarkTheme(). It then calls colors.darkTitleColor() or colors.lightTitleColor(). LinkedContent fills its clipped circular Row with colors.highlight(). The colour holder now exposes these as properties, so calling them with parentheses fails to compile. Other screens are moving the same way: AppTextStyles.buttonLabel is now read as a property in the transaction history screen. So the fix is to read the values directly and not to add wrapper functions back onto the colour class.

Nothing else in this component needs to change. The dark/light branch, the text style, the clip, and the end padding all stay as they are. I still need to look for other callers of these accessors that are using the old call form. A test should pin down that the title gets the dark colour in dark theme and the light colour otherwise, and that the linked pill uses the highlight background.